The receiver switches off a one-time alarm after it fires by checking each weekday field on the Alarm. It uses day field names that differ from those on the Alarm row class, so it does not fit that class. It should read the current per-day fields, so one-time alarms still turn themselves off after firing.

In AlarmReceiver, when the fired id is above 100, I load the alarm with db.getAlarm(id). If all seven day flags are 0, the alarm has no repeat day, and I call db.setAlarmEnabled(id, 0). The check reads a.monday through a.sunday. The Alarm class now names these fields sundayOn through saturdayOn, each holding 1 or 0. I rename the seven references and keep the logic as it is. I could add a helper on Alarm, such as an isOneTime method, but a rename keeps this step small.

The check still compares each flag to 0 and still runs only for ids above 100. Because the field names changed, other places that read the day flags, such as the scheduler, probably need the same update, and I still need to look at them. A test should show that an alarm with all day flags 0 gets disabled after it fires. It should also show that an alarm with any one day set stays enabled.